Image uploads always go to a hardcoded Aliyun OSS endpoint in Hangzhou. The rest of the app talks to a configurable backend, so when it points at a different server, such as a local test server on a loopback IP, uploads still leave for the fixed endpoint. Uploads should go to the same configured backend as everything else.

Right now OSSUploadService builds its OSSClient from a hardcoded OSS_ENDPOINT constant. That ignores MGCApplication.getBackendUrl(), which other code probably already uses and which tests probably set to a loopback address through a system property. I want to drop the constant and derive the endpoint from the backend URL, so uploads land at the backend's root. The catch is the SDK's behaviour with an IP endpoint. It treats a loopback endpoint as an IP, so it needs the Host header supplied, which I do with conf.setIpWithHeader(host). It also builds the path with the key after "//", and the backend's server seems to accept that only in the absolute-URI form of a proxied request. So I also point the proxy host and port at the backend itself.

A URI without an explicit port returns -1, so I fall back to 80 there. Keeping the bucket-style hostname scheme is not an option for a bare IP. A test should start a local server, set the backend URL, run an upload, and check that the request arrives with the right path and Host.